On a small phone, the Reset Password and Change Password screens push the confirm-password field and the Submit button below the bottom of the window, where the user cannot reach them. They should stay reachable, and tests should catch this if it happens again.

The shared test base has helpers that type into fields, click views and feed back a picked gallery image. None of them checks where a view ends up on screen. A test can type into edt_pass and click tv_submit even when both sit off the bottom of the window, because Robolectric does not care whether a user could reach them. A visibility check doesn't help either, since a VISIBLE view can still be laid out past the window's bottom edge. So I want a helper that looks at the real layout. It takes the view's position from getLocationInWindow, adds its height, and compares the bottom edge with the decor view's height.

I also require a height above zero. Otherwise a view with no size would pass trivially. I only check the bottom edge, because the fault is vertical overflow. For the check to mean anything, the password tests need a fixed small screen, which I'll set with a w360dp-h640dp qualifier. The layout fix itself, probably making the form scroll, still needs a look.